Lowered call sites in the bank services UI invoke amount-with-currency fields by three names, each passing the amount, an error flag, the currency, an empty-state hint, an enabled flag, an action handler, an optional modifier, a composer and changed flags. Nothing with those signatures exists, so those calls cannot resolve. I want each of those entry points to render the same amount input, with the given currency and hint, and to forward every edit to the handler.

Today this utils file holds BankServicesScreen and checkArgument. It has nothing that accepts the flattened argument shape the lowered callers use: amount, hasError, currency, hint, enabled, onAction, a nullable modifier, an l_2 composer and a changed int. AmountInput from the amountinput package already renders an amount field from amount, hasError, currency, hint and enabled, plus an edit callback. So I only need thin adapters. The one real body is CurrencyField. It wraps AmountInput in a Column, falls back to the bare Modifier when modifier is null, and passes each edit to onAction. The comment says those edits reach the handler as UpdateAmount, but that wrapping is AmountInput's own behaviour and still needs a look.

CurrencyDropdownField and CurrencyAmountField delegate to CurrencyField, so one body serves three names. The other file's PaymentSection follows the same pattern by delegating to PaymentAmountSection. I accept composer and changed but do not use them, because the callers pass them positionally. Imports for AmountInput, Modifier and Currency are needed. A test should pin down three things: a null modifier still renders, each of the three names yields the same AmountInput with currency, hint and enabled passed through unchanged, and an edit reaches onAction exactly once.